The tile model used by both the retailer services grid and the report menu is called DashboardItem2. The name is unclear and suggests it belongs only to the dashboard. It should get a name that says it is one tile of a grid, so readers of either screen understand it.

Today DashboardResponseListener builds a DashboardItem2 from each active entry's Name and Icon and appends it to dashboardFragment.items. HistoryResponseListener does the same for HistoryActivity. The class itself only extends DashboardItem and forwards name and icon to it. Its doc comment already calls it a tile of a grid, so the "2" suffix adds nothing, and "Dashboard" misleads because the report menu uses it too. I'll rename it to GridItem and leave it as a thin subclass of DashboardItem rather than fold it into the parent. Callers may depend on the parent separately, and I don't want to widen this change.

The rename must reach every use, or the build breaks. That means both response listeners, the item lists in DashboardFragment and HistoryActivity, DashboardAdapter's type parameter and its onTileClick, HistoryAdapter's list and onBindViewHolder, and the loop in RetailerHomeTest. Behaviour stays the same. The existing test that walks the service names and opens each one should still pass unchanged apart from the type.